The search result adapter still depends on a local item interface, MultiTypeItem, and an annotation package, annotation.NonNull2, that the rest of the drama screens are moving away from. Its item type should match what the other drama adapters and activities now use, so lists can be shared and the project compiles consistently.

SearchResultAdapter extends BaseMultiItemQuickAdapter parameterised on MultiTypeItem, imported from the entity package. Its convert override takes a MultiTypeItem and switches on getItemType(). Type 0 is a drama cell that must be a DramaItem, -1 is the empty-search block, and 1 is the recommend title. DramaListAdapter, DramaLatestListActivity and BaseEllatiaActivity are all moving to the adapter library's own MultiItemEntity and to the qualifiers annotation package. If this adapter stays on the old type, it no longer lines up with the callers that hold a BaseMultiItemQuickAdapter of MultiItemEntity. The empty placeholder items those callers build as anonymous MultiItemEntity instances would not fit either.

The simplest consistent fix is to swap the generic parameter, the convert signature and both imports. I don't want an adapter layer between the two types. The switch logic and the assumption that type-0 items are DramaItem stay as they are, so DramaItem probably has to implement MultiItemEntity. That still needs a look. Any caller that builds search result lists, including the recommend title and empty items, also needs checking. A test should feed a mixed list of type 0, -1 and 1 and confirm that each one binds or inflates correctly.